Two places run face detection on the shared detector: the byte-array path in the plugin and DetectFaceTask. Each repeats the same lock, detect and store steps. If only one copy is later changed, the stored result and the locking can drift apart between the two paths. The sequence should live in one place that both paths use, and behaviour should stay the same.

Right now the byte-array handler decodes the bytes and passes the result of a synchronized call on UniversalDetectorPlugin.faceDetector into setDetector. DetectFaceTask does the same thing on its own: it synchronizes on faceDetector, calls detect, then calls setDetector. The task also keeps the result, because that call answers from its own detection and not from the stored value, which another caller may overwrite. I will put the sequence into one internal companion function that takes a nullable Bitmap, holds the detector lock only while detect runs, stores the result, and returns it. The handler ignores the return value. DetectFaceTask uses it for its reply.

Edge cases stay as they are. A null picBytes still returns early, so the stored result is not touched. A bitmap that fails to decode still reaches detect as null, which is what happened before. setDetector still runs outside the lock, as it did in both copies. A test should check two things. First, the value the task returns equals the value that is stored. Second, overlapping calls never run detect at the same time.